Logging is scattered across several differently named `Logger2` classes from unrelated packages. Callers reach them inconsistently, through `Logger2.instance`, `Logger2.logger`, `Logger2.tree` or `Logger2.tag(...)`. The insets listener that sets bottom padding on the converter screens is one of these callers. It logs the bottom inset it applies for the density, heat, power, pressure and resistance screens. I want all app code, this listener included, to log through one logger owned by the app package. Behaviour must stay the same: same messages, same arguments, same padding applied.

Several branches of `SharedInsetsListener` read `insets.getInsets(16)`, log the `bottom` value with a Chinese format string, pass it to `d_2.h0` together with `this.target`, and return `ViewInsets.NONE`. That applies to the density branch and to cases 11, 15, 16 and 18. The logging goes through `Logger2.instance.log(...)` from a `logging` package. Other files in the project import a different `Logger2` from `W6` and call `Logger2.logger`, while still others use `Logger2.tree` or `Logger2.tag`. With the same simple name on different classes, you can't tell which backend a log line goes to, and swapping the backend later would mean touching each variant separately. That inconsistency is what I want to remove.

The fix is to point every call site at a single app-level entry point, `AppLogger.logger` in `com.example.simplecalculate.app`. I'm not picking one of the existing `Logger2` classes as the survivor, because none of them belongs to the app package. They are also reached through mixed accessors (`instance`, `logger`, `tree`), so keeping one would still leave a mixed picture. In this file the change is mechanical. I drop the `logging.Logger2` import, add the `AppLogger` import, and rewrite the five `log` calls to `AppLogger.logger.log`. The format strings and `Object[]` arguments stay exactly as they are, so log output is comparable before and after. I'm not changing the padding logic or the return value in any branch.

The accessor has to cover everything callers use today. That means `log`, `info`, `error`, `logError` and `debug` with varargs. I still need to confirm that `AppLogger.logger` provides all of these. Tag-based calls are the awkward case. In the password fragment I'll probably call `Timber.tag(...)` directly for the one tagged debug line rather than grow `AppLogger` a tag API right now. The other files in the sweep, such as the financial, feedback, statistics, summary and kinship screens, get the same import swap. Any remaining `Logger2` references need a project-wide search so none are left behind.

For tests, I'd check that each affected inset branch still calls `d_2.h0` with the `bottom` value from `getInsets(16)` and still returns `ViewInsets.NONE`. With a fake or recording logger installed behind `AppLogger.logger`, a test can also check that each branch emits exactly one `log` call with its format string and the bottom value as the single argument. Finally, the build itself confirms that no touched file still calls `Logger2` without importing it.